Callbacks compare the incoming callback id against an ApiAction's identifier, but different screens read that identifier under different field names (`.id` in some, `.INFO` in others). InviteFriendActivity still uses `.id`. Every screen should read the action identifier one consistent way, so response routing compiles and stays reliable.

In InviteFriendActivity, onSuccess is shared by two requests. It tells them apart by comparing callbackId with ApiAction.INVITE_INFO.id and ApiAction.MY_INVITE_USER.id. Elsewhere in the project the same comparison reads `.INFO` in some places and `.id` in others. The identifier field on ApiAction is being settled under a single name, `code`. Once that is done, `.id` is no longer a valid member here. Both branches have to read `.code` instead, or this class stops compiling.

I am keeping the comparison logic and the branch structure exactly as they are. Only the field read on each side changes. The same substitution probably has to be made in every other onSuccess that matches on an ApiAction, including code that calls `.INFO` or `.id`. I'll search the project for leftovers.

A test should pin down routing. An INVITE_INFO response should reach the InviteFriend parsing path, and a MY_INVITE_USER response should reach the MyInviteFriend path, with no crossover between the two.